The Robolectric test helper for driving the app misbehaves in two ways. Widget ids restart at zero for every new phone, so a widget pref cached by id leaks from one test into the next. And starting an activity can return the wrong object when that activity opens another screen while it starts. Tests should get unique widget ids and the activity they actually asked for.

The `Phone` helper keeps `lastWidgetId` as an instance field starting at 0, so each test's `Phone` hands out the same ids again. A real phone never reuses an id, and WidgetPrefs caches by id, so a fresh test can pick up state an earlier test left behind. Making the counter static keeps ids unique across every `Phone` in the run. That is simpler than clearing the WidgetPrefs cache between tests, and it matches device behaviour. Resetting the counter in a teardown would bring the collision back.

`start()` pushes the intent, calls `settle(300)`, and only then casts `top()`. If the started activity launches another one while settling (a first start of WmdWeather opens LocationPreferences), `top()` is no longer the requested class and the cast fails. Taking the activity right after `push` and before settling fixes that. A test should start WmdWeather on a fresh install, get it back from `start`, and then see LocationPreferences on top.